Changing a field on these MRP document objects through its setter (for example setQuantity, setMatnum or setCompany) does not reach anything that observes the field's property. Once a UI binding or listener has asked for, say, the quantity property, later calls to setQuantity update the stored value, but bound views keep showing the old value and listeners never run. Every setter on these domain objects should notify a property's observers whenever a new value is set, so screens and dependent logic stay in step with the data. Classes without an existing property must keep working as they do now.

Every setter in this class works the same way. It calls putValue on the field's EFC wrapper, such as this.quantity or this.matnum, which changes that wrapper object in place. Then, only if the matching property already exists, it calls set on the property with this.quantity. The comment in the sibling TdPrdDocMrp class says the same thing: the property wraps the same object that putValue has just changed in place. So the property is always given the very reference it already holds.

That is the cause. These properties are probably JavaFX-style object properties, whose set method compares the new value with the current one by reference and does nothing when they match. No invalidation and no change event fires. Bindings and listeners stay stale even though the wrapped value really changed. The bug is silent and affects every field, keys included, because the pattern is identical everywhere.

I want the smallest change that keeps the generated shape of these setters. Setting the property to null first, then back to the wrapper, makes each set a real reference change, so observers are told twice and end with the current wrapper. I considered two other options. One is replacing the EFC field with a fresh wrapper on each put, but the fields are shared objects that other code may hold references to, and swapping them would change identity semantics well beyond this fix. The other is firing a change event directly, but on a plain object property that hook is probably protected and would need a custom property subclass in each class. The null-then-set pair needs neither.

The edge cases come from the intermediate null. Any listener on these properties now briefly sees null and must tolerate it. Listeners that dereference the new value without a check could throw, so I still need to look at existing listeners and cell factories for that. Change listeners also fire twice per setter call, which matters only if someone counts events or does expensive work. When the property is still null, nothing changes: the guard stays, and the property is lazily created only when someone asks for it. If a property is bound, set would throw, but that was already true before.

The same pattern is in the sibling classes TdPrdDocMrp, SoLiDocMrp and TdDocMrp, and probably in further domain classes that follow the same template. All of them need the same treatment, otherwise the stale-binding behaviour differs from screen to screen. Where a setter has a guard before putValue, as in TdDocMrp where it throws an ApplicationException, that logic stays as it is. If these classes come from a generator template, the template probably needs the same adjustment so regeneration does not undo the fix.

A test should obtain a property, for instance by requesting the quantity property, attach a change listener, and then call setQuantity with a different value. The listener should fire, and the property's final value should be the same wrapper object as getQuantity, holding the new value. A second case should confirm that calling a setter before any property exists still just stores the value without errors. It is also worth checking that a binding to the property's value reflects the update.